The hand-written GraphQL variable and response adapters, including the one that writes the addHydration variables, are built on unclear single-letter types and methods such as b_2, z_2, d_2, a() and b(). They are hard to read, review and keep in step with the Apollo runtime. They should use the Apollo Kotlin API directly under its public names, while writing exactly the same JSON: date, amount and unit for addHydration.

AddHydrationSerializer currently implements b_2<AddHydrationMutation>. Its read method, a(reader, z_2), always throws "Input type used in output position", because variables are never read back. Its write method, b, writes the date through the adapter that customZalreNix.g returns for DateType.dateType, typed as DateWrapper. It writes amount with d_2.b and unit with d_2.a. Judging by how the sibling adapters use them, d_2.b is probably the Int adapter and d_2.a the String adapter. Nothing is broken at runtime; the problem is that nobody can tell what these names mean. So I'm moving every adapter to Apollo's Adapter, CustomScalarAdapters, fromJson/toJson and responseAdapterFor. Keeping local aliases would only carry the unclear names forward, so I'm not doing that.

The behaviour must stay the same. The key order stays date, amount, unit. fromJson still throws the same IllegalStateException. The date still goes through the custom scalar adapter registered for DateType.dateType, not a built-in one. amount and unit are non-null here, so they map to plain IntAdapter and StringAdapter, not nullable ones. I'll keep the parameter name customZalreNix to keep this change small.

The same rename has to go through the other adapters, including the mark-done, pass and workout-detail ones. Whatever defines the old names, and any remaining callers, still need a look. A test should check that the JSON written for a sample AddHydrationMutation matches what was written before, and that fromJson throws.